When a feed super banner shows a row of filter chips, the filter-open event fires once for each chip composed in the row. It fires again every time the row recomposes or a chip scrolls into view. Analytics and any follow-up handling get duplicate, inflated calls. The event should fire once per banner item being shown, not once per chip.

In the Chips branch of FeedBanner, the call to delegate?.openFilter(type.filter, feedItem.buttonActionType, feedItem.screen, feedItem.viewEventKey) sits inside the itemsIndexed lambda of the LazyRow. That lambda runs for every chip the LazyRow composes, and again on recomposition. So the side effect scales with the chip count and the scroll position. None of its arguments depend on the chip index or the chip item, so it is clearly meant to be a single call per banner. It is also a side effect made directly in composition, which Compose does not guard against repeated runs.

I'll move the call out of the lazy item scope into a LaunchedEffect keyed on delegate and feedItem, placed just before the LazyRow. It then runs once when the banner enters composition and re-runs only if the delegate or the feed item changes. Moving it outside the lazy scope without an effect would still fire on every recomposition, so the effect is the point. Keying on feedItem covers the case where a recycled slot shows a different item. The call may now run one frame later, after composition, which probably doesn't matter here. A test should check that openFilter is invoked exactly once for a banner with several chips, including after scrolling the row.